On the map detail screen, tapping the "go there" button builds a route with the origin, destination and driving mode, but it never opens in the Baidu Map app even when that app is installed. When Baidu Map is present, the directions should open in it so users get real navigation, with the same route details.

Right now a tap on layout_map_go starts an activity whose data URI carries origin=name:…|latlng:…, destination=latlng:…|name:…, and mode=driving, and the existing test in MapDetailActivityTest already pins that down. What it does not handle is the case where com.baidu.BaiduMap is installed: the intent is not aimed at that package, so the directions probably land on a generic handler or the web. The fix is to check the package manager for Baidu Map and, if it is there, set the intent's package to it while building the same directions URI. I'd rather do this than always force the package, because that would fail on phones without the app.

To cover this, I'll extend the existing test. After the current assertions, it should install a PackageInfo for com.baidu.BaiduMap through the shadow package manager and click layout_map_go again. The next started activity should then have getPackage() equal to "com.baidu.BaiduMap", and its data string should still contain the same destination latlng and name.